The city-products composable (a city header above its product list) is apparently dead weight in the city picker code. Its callbacks are untyped, erased function types force-cast at call time, so mistakes only show at runtime. Nothing should depend on it any longer. It should go, leaving the city picker and choose-city button as they are.

Right now CityProducts wraps CityPickerHeader and ProductList in a full-width Column. It takes onClick and onSelect as Function1<*, *> and onChange as Function0<*>, then casts onClick and onSelect to (Any?) -> Any? under @Suppress("UNCHECKED_CAST"). That cast gives up compile-time checking of what the callers pass. The other files in this cleanup are dropping now-unused imports, so the screens that probably once called CityProducts seem to have moved on. I will delete the function outright rather than retype its parameters, because a typed version nobody calls would just be more dead code.

Before deleting it, I need to search the project for remaining references to CityProducts, including any reflective or lambda-based lookup. I also need to confirm that CityPickerHeader and ProductList still have other users, since they may become unused as well. Imports in this file that only served CityProducts, such as Column or fillMaxWidth, need checking. A build, plus the existing city picker screens rendering as before, is what should pin this down.